UnsafeFactory creates instances of classes that lack a no-arg constructor by reaching into sun.misc.Unsafe itself through reflection. This duplicates work Gson already does and ties us to that internal class. Allocation should go through Gson's allocator, with the same error message kept for callers when it fails.

Right now construct() looks up sun.misc.Unsafe by name, reads its private theUnsafe field after calling setAccessible(true), finds allocateInstance and invokes it with rawType. It does this on every call, with no caching. Gson already ships UnsafeAllocator, which handles allocation without a constructor and copes when Unsafe is not available, so I'll call UnsafeAllocator.INSTANCE.newInstance(rawType) and drop the Field and Method imports. I'm choosing this over caching the reflected handles in fields, because that would keep our own fragile copy of what the library already provides.

The surrounding catch of Exception stays. It still wraps any failure in a RuntimeException that says "Unable to invoke no-args constructor for" the type and suggests registering an InstanceCreator, so the message callers see does not change. I'm also simplifying NetworkCacheHolder's construct() to catch ReflectiveOperationException in one place. A test should check that a class with no no-arg constructor still gets instantiated, and that an allocation failure such as an abstract class or an interface still produces that same message with the cause attached.